The app can list free and pro nodes, but it has no way to ask the server how to connect through a particular node. Without that, a node cannot be selected or saved as a tunnel profile, and nodes the server refuses cannot be recognised and skipped.

Today ApiService offers getNodes(tier), which returns the NodeListData node groups of one tier, plus the client-log calls. Nothing fetches the per-node details the tunnel needs: protocol, public IP, port, security settings and so on. The node selector and ProfileFactory can only build a profile once those details are available. I am adding a suspend GET on api/v1/nodes/{id}/connect, with the node id passed through @Path, that returns ApiResponse<NodeConnectData>. It follows the same ApiResponse wrapper as getNodes, so the repository can reuse its runCatching pattern: non-ok answers become an ApiException that carries the code.

Path is a new annotation import in this file, so I need to confirm it gets imported alongside Body, GET and Query. The KDoc should mention codes 4011/4012, because the selector uses them to mark a node unavailable, which autoSelect then skips. A test should check that the id ends up in the URL path and that a 4011 body comes through as the ApiResponse code, not as a transport error.